The home screen's view model is hard to read because its names don't say what they hold. The timestamp field is called exitTime. The auth request takes its device number as a parameter named ble. The auth reply handler keeps the token and its decrypted form in locals called str and result. The surrounding screens have the same problem with vague locals. I want these renamed so each one says what it holds, with behaviour left exactly as it is. The next person touching the device auth flow should not have to trace each variable to learn its meaning.

In HomeVM, reqAuth(String ble, boolean byBle) builds an Ocp.AuthDevice whose BLE name is "opencp_" plus the argument. It takes the stored request count, adds one, stores it back and uses it as the sequence. It then either writes the bytes with an end byte over BleManager or sends the raw bytes through WebSocketHandler with the argument as the target. The argument is a device number in both paths, and the comments already say so, but the parameter name ble hides that. In the auth reply handler the token goes into str and the decrypted value into result. Both are then stored through CommonUtil as the BLE auth token and the SCM token. The public field exitTime holds a timestamp, and the name doesn't say what it times.

I'll rename the parameter to deviceNumber, and the locals to token and scmToken, so they match the setters they feed. I'll rename exitTime to lastClickTime. I'll fold the count and req pair into one expression. That changes nothing, because the stored value plus one is still written back before sending, so a stored 5 still gives sequence 6 and stores 6. The comment naming the socket target also changes to say deviceNumber. I'm not reworking the flow itself or touching the XXTEA call. The aim is readability, and a rename-only pass keeps review trivial.

Because exitTime is public, every reader of it has to move to lastClickTime. It's probably used for click throttling from a fragment or activity, but I still need to search for usages, or the build breaks. Callers of reqAuth pass the argument by position, so the parameter rename doesn't affect them. Alongside this I'm cleaning up the related screens. HomeFragment, AddDeviceActivity and DeviceDetailActivity pass bare integers like 7, 2, 1, 5 and 6 as data-binding variable ids. I'll replace those with BR.vm, BR.click, BR.adapter, BR.refreshListener and BR.loadMoreListener. I'll also give lambda and local variables descriptive names, such as bleDevice, connectEvent, scanResult, and rawPower with powerValue. HomeFragment also drops an unused LocalBleManage import. The BR constants have to resolve to the variables each layout declares, so I'll confirm the layouts define those names.

A test should pin down the current behaviour. The BLE name is "opencp_" plus the number. The sequence is the stored count plus one, and it is stored before sending. The auth reply still stores the key, the raw token and the decrypted value only when the error is 0 and no SCM token is stored yet. The screens should still bind their view model, click proxy, adapter and listeners.